The "come back at" hint on tasks picks the wrong wording when the next availability falls in the next calendar year. For example, from late December to a date several days into January, it shows the "tomorrow" text instead of the formatted date. It should compare correctly across a year boundary.

Right now the hint decides between the formatted date and the tomorrow text by subtracting now's DAY_OF_YEAR from diff's and checking whether the result is greater than ONE_DAY. That only works inside a single year. Once diff rolls into January, its DAY_OF_YEAR is small and the difference goes negative. A target days or weeks away then falls into the tomorrow branch. My fix is to add the year difference multiplied by now.getActualMaximum(Calendar.DAY_OF_YEAR). That uses the length of the current year, so leap years are handled for the usual case of crossing from this year into the next.

Comparing raw millisecond deltas looks simpler, but "more than one day ahead" is about calendar days, not elapsed hours, so I keep the day arithmetic. The factor is approximate for spans of more than one year, but any multi-year span is far above ONE_DAY anyway. Tests should cover December 31 to January 1, where the tomorrow text is expected, December 31 to January 3 in both a leap year and a non-leap year, and an ordinary same-year case.